When the parent leaves the app with Back and starts it again from the launcher while its process is still alive, the sensor tab stops hearing the camera. Turning motion detection on sends the command, but the camera's answer never reaches the tab. The switch and the stored device setting should follow that answer, just as they do on a fresh start.

When MainActivity is recreated, it builds a new DeviceMqttWrapper for each device. The app's MQTT connection, though, probably still holds the subscription to the device's topic from the earlier main screen. As far as I can tell, the new wrapper never registers itself for that topic's answers, so it is deaf. The fix belongs in MainActivity: when it creates a wrapper and wrapper.isSubscribed() reports the topic already subscribed, it calls subscribe() so the new wrapper hears the answers. The other option is tearing down and resubscribing on the connection. That is heavier and could drop answers that are in flight. I still need to check that calling subscribe() twice does no harm.

This test pins the behaviour down. It logs in, opens the sensor tab, and cold-starts the app via ParentApp.coldStart(). Then it checks that the motion switch starts off, touches it, and waits until two things are true: the camera's motion_area is "00", and the selected device's hidden "ms" setting is "1". The switch must stay checked. The "ms" wait proves the answer, not just the request, reached the tab.